When a CMP has stored a TCF consent string, the consent the wrapper reports is too generous. Today it is treated as given and every Consent Mode signal (analytics storage, ad storage, ad user data, ad personalization) comes out granted, whatever purposes the user actually accepted. Consent should count as given only when every purpose is consented. Where the GDPR applies, each Consent Mode signal should follow the TCF purposes behind it, so that the partners receive what the user really chose. Without a CMP, everything stays granted.

At present, with EEA debug geography and no CMP data, setup succeeds with ta=[1, 2, 1, 2, 1, 0, 0]. Once IABTCF_TCString is present, the consent source switches to TCF (the 5 in the tuple) and the sixth value is 1. The mode is then all-granted, with tcf=CPtc. The old test only ever wrote an all-ones IABTCF_PurposeConsents, so that blanket grant was never questioned. I want the TCF path to read the purpose bits. The consent flag should be set only when all the purposes are 1. When IABTCF_gdprApplies is 1, each Consent Mode field should be computed from its purposes instead of being hard-coded to granted.

The mapping I intend is this. Ad storage comes from purpose 1. Ad user data comes from purposes 1 and 7. Ad personalization comes from purposes 3 and 4. Analytics storage needs purposes 8 and 9. A purpose string shorter than the purpose being checked must count as not consented, not as an index error. When gdprApplies is not 1, the signals probably fall back to granted, and the code that reads gdprApplies from preferences needs a look. The non-CMP path should also print its all-granted mode, so both cases can be checked the same way.

In the test I write gdprApplies=1 and the purposes "1011001". Purposes 2, 5 and 6 are refused and 8 and 9 are absent. I expect ta=[1, 2, 1, 2, 5, 0, 0] with analyticsStorage=0 and the three ad signals at 1. The EEA case without CMP data should now also assert the full all-granted mode string.